Toast messages across the agent app go through the utility library's short-toast helper under an opaque class and method name, `o.a(...)`. In some places the same helper appears as `ToastUtils.a(...)`. Call sites are hard to read and hard to search for. Every toast should go through the library's named `ToastUtils.showShort` call instead. What the user sees must stay the same.

In the shop work report screen, every user message goes through `o.a(...)` from `com.blankj.utilcode.util`. These are the "暂无数据！" notice, the parser's own message, the report parse failure and the fetch failure in `onFailure`. Nothing in the name says it shows a short toast. I want the readable `ToastUtils.showShort`. The import changes to `ToastUtils`, and each call keeps its exact argument. The `finish()` calls and `dismissLoadingDialog()`/`pullRefreshListView.j()` stay where they are, so control flow does not change. I am not wrapping this in an app-level helper. The library method already says what it does, and an extra layer would only add another name to learn.

The same rename has to go through every other screen, view and plugin that imports `o` or calls `ToastUtils.a`. I'll grep for both to find them. To check it, the project should compile with no remaining references. A manual check that the empty-data and failure paths still show the same text and that the failure paths still close the screen is worth doing.